The card stack's adapter API uses single-letter names like b, a(), e(), g(), h() and i(), and the listener is StackCardsView.g_2 with a() and b(). That makes the adapter and home fragment code very hard to read or change safely. The stack API should be called with descriptive names for the adapter, its count, its view creation, its change notifications and its swipe listener. Behavior should stay the same.

Today CardAdapter extends StackCardsView.b. It overrides a() to return the size of the list it is given, and e() to build or reuse an item_card view through a CardViewHolder. In moveCardToEnd it takes the card out of the list and calls i(position), then appends the card and calls h() with the new last index. From how they are used, a() is the count, e() is getView, i() is item-removed, h() is item-inserted and g() is dataset-changed. HomeFrament calls g() after setCards and after each swipe. It registers a g_2 listener through d(), whose a() and b() are the scroll and dismiss callbacks. The cryptic names are the only problem here, and the logic is fine.

The change is a rename only: the class becomes Adapter, and the methods become getCount, getView, notifyItemRemoved, notifyItemInserted, notifyDataSetChanged, OnCardSwipedListener, addOnCardSwipedListener, onCardScrolled and onCardDismiss. StackCardsView itself has to be renamed in the same way, and any other callers probably need the same edits. The field Javadoc that names a() should name getCount() instead. I add nothing new and leave the remove, re-add and notify order as it is. A check should confirm that swiping still moves card 0 to the end and that the count follows the shared list.